When PanelBindSelectActivity is recreated, for example after a configuration change or after the process is restored, it adds a fresh scene or device-list fragment to the container on top of the one the FragmentManager has already put back. Two copies then stack in the same container, and the activity's field may point at the new one while the visible or interactive one is the old one, so selections misbehave. Recreation should keep exactly one list fragment in the container, and the activity should keep configuring and talking to that fragment.

Right now initView always builds a new fragment and calls add on R.id.fragment. It builds a SceneFragment when panelHelper.isSceneBinding() is true. Otherwise it builds a SmartAppliancesFragment through newSearchInstance, filtered by device type if getBindUITypeKey() is non-empty and searching all devices if it is empty. The transaction is then committed immediately so initData can call the selection setters. On a recreated activity the FragmentManager has already restored the previous fragment into R.id.fragment. The unconditional add therefore produces a duplicate, and sceneFragment or smartAppliancesFragment ends up referring to the newer instance rather than the one restored with state.

My fix is to ask the FragmentManager with findFragmentById(R.id.fragment) before building anything. If that returns a fragment, I cast it to the expected type and keep it, and I skip the add. If it returns nothing, I create the fragment as today and add it. I prefer this over checking savedInstanceState, because the container itself is the real source of truth: it still works if initView runs without saved state but with an attached fragment. The calls to setSingleSelect and setSelectable must still run in both paths. They probably set plain fields that are not saved with the fragment, so a restored instance needs them again. The immediate commit stays as it is, and an empty transaction is harmless. The cast assumes the binding mode matches the fragment that was restored. That should hold, because panelBindConfig comes from the same intent.

The same pattern applies to the sibling activities that host these list fragments, so they behave the same way. A test should recreate the activity in both scene and device modes. It should check that exactly one fragment sits in the container, that the field is that same instance, and that single-select still applies.